The event data model has renamed its fields: the title colour code and name now live in the decoration colour fields, and the completed flag is now `complete`. The cell colouring class still reads the old names, so it no longer builds. The colouring also needs a single place to get an event's own colour, falling back sensibly when the event has none. A colorizer built from only a theme source should also use the app's current colour set, not lack a palette. Cells should show the same per-event colours, important and completed colours as before.

Today `resolveTitleColor` reads `titleColorCode`, `titleColorName` and `completed` from `EventData`. The model now uses `decoColorArgb`, `decoColorId` and `complete`, and the `ViewEvent` mapping already reads the decoration fields and `complete`. So I only need to swap names here and keep the logic the same. A hex code wins and goes through `Color.parseColor` with a leading "#". Otherwise a colour name other than "title_color" is looked up in the palette. The important colour then overrides that, and the complete colour overrides everything when the flag is true. Because `complete` is a boxed Boolean, I keep the null check before unboxing.

The single-argument constructor calls `super(mThemeSource)` and passes no colour set. The base class's two-argument constructor already exists, so I route the one-argument form through it with `ThemeManager.getInstance().getColorSet()`. The colorizer then draws with whatever set the app has active. I prefer this to teaching the base class to find a palette itself, since the base class can already take an explicit set. Callers still need a look to confirm `ThemeManager` is initialised before they build a colorizer, because this adds a dependency on that singleton.

`colorOfItem` calls `getColorForItem`. I want that resolution to live in one public method that works from an `EventData`, with the item variant delegating to it. The order is the appearance cache's `colorValue`, then the appearance's `colorName` looked up in the palette, then `getTitleColor()`. A null event, a missing appearance and an unknown name all end in the title colour. An unknown name matters because `getColorByName` returns null for names it lacks. I also want a small helper that sets alpha on a possibly null colour. It uses the existing `withAlpha` and treats a missing colour as 0, so the result is black at the given alpha rather than a crash from unboxing null.

A bad stored hex code still makes `parseColor` throw. The comment already warns about that, and this change does not alter it. Apart from the renames, `resolveTitleColor` should behave exactly as it does now.

Tests should fix the fallback order of the event colour: appearance value over palette name over title colour, including an unknown name and a null event. They should also check that `resolveTitleColor` gives the complete colour precedence over the important colour and the decoration colour. The new colour-set test already covers palette lookup by name and its null result, so this builds on it.